We have a test showing that a buyer can write and save a comment on a finished order. Nothing covers the case where the buyer presses back on the comment page right after tapping save, before the server replies. In that case the app should not crash. The save should still complete, showing the "保存成功" toast and marking the order as commented. This is a realistic thing for users to do, and a crash from a late reply landing on a page that is already gone is easy to miss. We want a regression test for it.

Right now writingACommentOnAFinishedOrder does everything in one method. It creates order "24", logs in as "24", opens CommentContainerActivity and clicks vg_fachu_pingjia. It waits for "您有1个待评价", then clicks btn_comment on the first row of pingjia_list and waits for et_pingjia to appear. After that it fills in the text and three ratings, clicks bt_save, waits for the "保存成功" toast and checks that is_comment is "1" on the order map.

The new scenario needs the same path up to the point where the editor is open. Copying all of that would leave two long flows to keep in step. So I'll move the navigation into a private helper, openCommentEditor(uid), which logs in, walks to the editor and returns the Activity. The existing test then keeps only its filling, saving and assertions, and its behaviour is unchanged. The helper waits until et_pingjia exists, so callers can rely on the editor being there.

The new test uses a separate order, "25", with its own uid, so its state doesn't mix with "24". It types the comment with type() and not setText, which probably goes through the input path more like a user would. It sets ratings of 4, clicks bt_save, and then immediately backs out. The comment page is most likely a fragment inside the container activity, so I can't call the activity's back. Instead I walk up the parents from et_pingjia until one of them holds an action_back view, then click that. This finds the back button that belongs to this page and not some other one. If no ancestor has action_back, the loop would walk off the top of the tree and fail loudly, which is fine for a test.

The test needs to pin down that the reply, arriving after the page is left, does not crash the app. It also checks that the save still goes through: the "保存成功" toast appears and is_comment becomes "1". If the fragment touches its views or context after being detached, that callback may currently throw. If so, the production callback needs a look, and I would fix it so it tolerates the page being gone while still showing the toast.